Several screens carry method and parameter names that misdescribe what they hold. In MyCommentActivity_dc, the setup routine for a pull-to-refresh list is named as if it set up a scroll view, and a success callback parameter is called arg0. The names should say what the code actually does, so it stays easy to read and maintain.

In MyCommentActivity_dc, init() calls initPullToRefreshScrollView(). That method actually configures mPtrlv_content, a list: it sets Mode.BOTH and registers an OnRefreshListener2 typed on ListView. So the name points the reader at the wrong widget. The onSuccess callback also takes ResponseInfo<String> arg0, which says nothing about the value. This is a pure rename, and behaviour must not change. I'll rename the method to match the list it sets up, update its one call in init(), and rename the parameter to responseInfo. The callback body seems to read actModel rather than the parameter, so renaming it probably changes no reference inside the body, but I'll check.

Sibling screens have the same problems, so they should get the same treatment to keep naming consistent across the project. ExchangeRedMoneyActivity_dc, MyCollectionFragment_dc and the callbacks in several other activities are examples. Other classes may still call the old names, so I'll search for any remaining references. No new tests are needed. The existing pull-down and pull-up behaviour should still work as before, and the project should still compile.